The call-related preference accessors in PhonePreferencesHelper are named inconsistently. The sound toggle reads as "isIncomingCallShouldSound", but the vibrate toggle uses the awkward "ShouldVibration", and auto-answer is "getAutoRecvPhone"/"setAutoRecvPhone", which neither follows the incoming-call naming nor the is-prefix for booleans. This makes the settings screen and other callers harder to read and search. Rename these accessors so all incoming-call preferences share one clear naming pattern. Stored values and the settings screen's behaviour must stay exactly as they are.

The call settings activity reads and writes three incoming-call preferences through PhonePreferencesHelper. The sound switch goes through isIncomingCallShouldSound and setIncomingCallShouldSound. The vibrate switch goes through isIncomingCallShouldVibration and setIncomingCallShouldVibration. The auto-answer radio buttons go through getAutoRecvPhone and setAutoRecvPhone. Nothing here is broken. The problem is the names: "ShouldVibration" is ungrammatical, and "AutoRecvPhone" breaks the incoming-call prefix and uses "get" for a boolean. I settle on isIncomingCallShouldVibrate/setIncomingCallShouldVibrate and isIncomingCallAutoAnswer/setIncomingCallAutoAnswer, which line up with the existing sound accessors.

I rename the accessors only, not the underlying preference keys. Changing a key would quietly reset users' saved vibrate and auto-answer choices unless I added a migration, and this is purely a readability cleanup. I could keep the old methods as deprecated aliases, but there are probably only a few callers, so renaming them all in one pass is cleaner. In this activity that means the initial setChecked in setup, the onClick branches for rbEnableAuto and rbDisableAuto, and the onCheckedChanged branch for stIncomingVibrate. The existing comment notes that setChecked does not write preferences here, and that ordering stays as it is.

Other places still need a look. The incoming-call handling code that decides whether to vibrate or auto-answer probably calls the old names, and the helper itself has to be updated. A grep for the old identifiers should find every caller. For tests, I would check that a value written through the new setter reads back through the new getter. I would also check that a value stored under the existing key before the rename is still read the same way, so users' saved settings survive.